The answer-highlighting code in ReviewFragment is hard to read. Each branch that shades an option layout as wrong or right first copies the layout and the drawable ID into one of eight scratch locals declared just for this purpose, then calls setBackgroundResource. The locals have meaningless names and their reuse across two separate if/else chains hides what each branch does. I want this block tidied so every branch plainly says which layout gets which gradient. Behaviour must stay exactly the same: same matching rules, same order of marking, same result on screen.

Today the review screen shades the answer options in two passes. The first if/else chain compares the trimmed chosen answer, case-insensitively, against the text of option1View through option4View, and gives the first match wrong_gradient. The second chain does the same against quizQuestion.correctAnswer and gives the first match right_gradient. Because the second chain runs after the first, a chosen answer that is also correct ends up with right_gradient. Every branch goes through scratch locals: relativeLayout..relativeLayout4 and i..i4 are declared uninitialised above both chains, assigned the layout and drawable, and then used for one call. They carry no state between the chains. Each is assigned immediately before it is read, so nothing from the first chain leaks into the second.

Because of that, the cleanest fix is to call setBackgroundResource directly on optionLayoutA through optionLayoutD with the drawable constant, and to drop all eight declarations. I thought about going further and folding the four branches into a loop over paired arrays of option views and layouts, or a helper that takes the answer string and the drawable. That would shorten the code more, but it adds new structure and puts at risk the "first match only" semantics of the else-if chains, which a careless loop with no break would change. The direct calls keep the existing control flow visibly intact. The explanatory comments about ordering and case-insensitive, first-match shading still describe the code accurately, so they stay.

The edge cases are all about preserving behaviour. If none of the option texts matches the chosen answer (for example, when it was blank), no layout is marked wrong. If two options share the same text, only the earlier one is shaded. If the chosen answer equals correctAnswer ignoring case, the wrong shading is overwritten by the right shading on the same layout. None of this changes, because the conditions and their order are untouched. I also need to check that nothing later in the method reads relativeLayout or i-style locals. The visibility logic above and the micView listener below probably do not, but I should confirm this before deleting the declarations so that compilation still succeeds.

A test should pin down the visible outcome. With a wrong chosen answer, its layout gets wrong_gradient and the correct option's layout gets right_gradient. With a correct chosen answer, only right_gradient appears on that layout. When the answer differs only in letter case, matching still succeeds. When options are duplicated, only the first match is shaded.